The `@Override` comments on the coroutine and callback classes point at labels like `T3.p_2` and `L3.f_2` that tell a reader nothing. They should name the real contract each method fulfils, such as Function2 or SuspendLambda, so the code can be read and maintained without guessing.

In `DeleteSoundFilesContinuation`, `invoke` carries the comment `T3.p_2`, and both `create` and `invokeSuspend` carry `L3.f_2`. The class itself extends SuspendLambda and takes a CoroutineScope and a Continuation. So `invoke` is the Function2 entry point, and `create` and `invokeSuspend` are the SuspendLambda hooks. The labels are unclear names that don't match anything the class refers to. I'll replace them with Function2 and SuspendLambda. Every method body stays exactly as it is: only the comments change.

The same stale labels appear in the sibling classes `LoadVideosContinuation`, `SaveSettingsContinuation` and `StartRenderContinuation`. The Function0 and Function1 implementers (`RendererTaskAction`, `FrameWriter`, `ExportFinisher`) have the same problem, so I'll update them together for consistency. Since nothing observable changes, a test only needs to confirm that the project still compiles and that the coroutines behave as before.